The search subcategory screen's loader content still draws its empty state from the `placeholder` package. It passes the item and badge lists to `ProductListContainer` in their wrapped form. It should instead show the app's own `NoItemsScreen` from `app.feedback.ui`, and give the product list the underlying lists it works with. That way the search screens run on the app's real components, as the surrounding screen code now does.

Today the lambda in `BoxWithLoaderContent2` does two things. When the list is empty and `$filterState.isDefault()` holds, it calls `NoItemsScreenKt.NoItemsScreen` with the box-aligned modifier and the raw composer. Otherwise it hands `items` and `badges` directly to `ProductListContainerKt.ProductListContainer`. The surrounding search screen is moving onto the app's real packages: `BoxWithLoaderKt`, `ProductParamsRestorer`, `BadgeInfoSaver`/`BadgeInfoRestorer`. The state lists it builds come back as `d1.u_2` wrappers around a `SnapshotStateList`, reachable through `.real`. So I switch the empty state to `app.feedback.ui.NoItemsScreen.Content`. That composable probably expects the app-side composer type, so I convert with `t0.k_2.of(composer)` rather than passing the raw one. I also pass `items.real` and `badges.real`, since `ProductListContainer` most likely takes the plain lists. Unwrapping at the call site keeps the wrapper local to this screen and avoids changing the container's signature.

The condition, the `composer.f`/`composer.E` group keys, the changed-flag mask `(i2 & 14) | 229448 | ((i2 >> 9) & 896)`, and the pull-refresh indicator all stay as they are. I still need to check that `items` and `badges` are the wrapped type here and that `metadata` needs no unwrapping. A test should pin down two cases. An empty list with default filters shows the new empty screen. Non-empty data renders the same items and badges as before.